The availability fragment's state fields are being renamed for clearer, consistent naming. The session-selection dialog callback still uses the old session field name, so the build breaks. When the user picks a session, it must still be stored, tracked and used to check availability.

Today onResult in the session listener hides the session views and disables bookButton. It then casts fragment to ShawmanCheckAvailabilityFragment and stores the chosen SlotSession in selectedSession. It tracks a "collectionsPage" event using that session's name, copies the session's id into sessionId and calls checkAvailability with CheckAvailabilityCallType.SESSION. The fragment is renaming its session field to slotSession. The same rework also changes the date and party-size fields and switches to populateDateSlots. So every read and write of selectedSession here has to move to the new name. I could keep a deprecated alias on the fragment, but two names for one piece of state would let writers and readers drift apart.

The order has to stay the same. The field is assigned before the tracking call and the sessionId lookup, because both read the session back from the field. The field matters elsewhere too: onGuestSelected decides whether to show the session list, and onDateSelected whether to call checkAvailability, based on whether slotSession is null. So this listener must write exactly the field they read. Other callers of the old name probably exist elsewhere and still need a look.

A test should check that after onResult the fragment holds the passed session in that field. It should also check that sessionId equals the session's id, that the tracked name matches the session, that the book button is disabled, and that a SESSION availability check is made.